Resume parsing from an individual application file is broken. When the resume analysis form opens inside a single application file, it does not know it is in single-record mode or which candidate it belongs to. So it cannot link parsed results to that candidate. The batch import screen needs to mark its embedded analysis form as batch mode. Also, the lookups of active analysis rows for the current page do not find the rows they should. Parsing results then get lost or the uploaded files are handled as if nothing was parsed.

When a form is embedded in the application file edit page, the code puts the show parameter's page id into the page cache, keyed by form id. For a workflow source it also sets SOURCE to "WF". When the embedded form is tsrsc_appfileanalysis, I need to pass two custom params. The first is "isbatch" set to "0". The second is "rsmId", taken from the data entity's candidate.id. The analysis form can then treat this as a single-candidate parse and tie results to that candidate. The batch edit plugin already caches the analysis page id, and it should set "isbatch" to "1" so both entry points are explicit and nothing relies on an absent param. Adding this inside the same form-show handling keeps it next to the page-cache put. I don't need a separate hook for it.

The two places that load tsrsc_rsmanalysis rows filter on "pageId". The other filter in those lookups is all lowercase ("status"), so I take the field key to be lowercase "pageid". With the wrong key, the load probably finds no active rows for the page. The code then goes down the no-analysis path and copies files without parsing. I'll fix both occurrences the same way. The analysis test should check that the embed emits params {"isbatch":"0","rsmId":"5"}. The batch test's fixed-offset check on the advconap visibility line probably needs relaxing to an ordering check.